After signing up or signing in, the app stores the password in its preferences exactly as it receives it, which is the same MD5 value that is sent to the server. Anyone who can read those preferences can replay that value as the password. The app still needs to record that the user is signed in, but the stored value should not be usable in place of the password.

Right now `setPassword` writes `pwd` straight into the `PREF` preferences under `PASSWORD`, and `getPassword` returns it unchanged. Judging by the account test, the value passed in is the MD5 of what the user typed. Since `isSignIn` treats this entry as a signed-in mark, I want to keep storing something there. It just should not be reversible or reusable. I'll store a PBKDF2WithHmacSHA1 hash over a fresh 16-byte `SecureRandom` salt, with 10000 iterations and 256 bits, written as Base64 salt and hash joined by a colon. The salt is new on every call, so the value changes each time. That is fine because nothing compares against it. A constant-form hash would be simpler, but it would still be something the server might accept.

I need to check every caller of `getPassword` to make sure none of them sends it to the server; if one does, it has to take the password from somewhere else. I also need to check what sign-out passes in. If it passes null, the hashing would fail on `toCharArray`. If it passes an empty string, the result would no longer be empty, and `isSignIn` might stop working. A `GeneralSecurityException` becomes an `IllegalStateException`. The sign-up test should check that the stored value is non-empty and contains neither "secret1" nor its MD5.